The feed rows on the state screen and the coach state screen should behave the same, but each injector wires its own near-copies of the row actions, and they have drifted. On the state screen, the reward button's handler is given neither the post nor its row position, so it cannot act on the post that was tapped. Avatar, title, image grid, cover, like list, comment list, video and open-detail behaviour should match across the feed screens, so that one set of expectations covers every screen.

Today `StateInjector` for `StateActivity` binds each row through its own classes: `ImageAction`, `TitleAction`, `NineAction`, `FrameAction`, `PeopleAction` and `CommentsAction` for the views, plus `VideoClick`, `Num3Click` and `ItemClick` for the clicks. `CoachStateInjector` does the same jobs with a parallel `State*` family. The clearest gap is `Num3Click(this)`. It gets only the injector, while the coach screen's reward click receives the data and the index. So on this screen the reward tap has no way to know which post it is for.

Fixing each copy one by one would just let them drift again, so I want both injectors to use one shared set of actions. Those actions need to reach the hosting activity through a common contract. That means this injector implements `InitTitle3` and its `activity` becomes an `override val`; the coach injector gets the same treatment. The view-bound actions other than `PeopleImageAction` take a `<View>` type argument. With that in place, the image, title, grid, cover and comment-list bindings, the detail click and the reward click (`StateRewardClick` with data and index) can be the same classes on both screens. The like list and video click have their own counterparts here (`LikeListAction`, `VideoClickListener`). `Num1Click` and `LikeClickListener` stay local to this screen for now. The fragment-hosted `StateInjector` has no activity, so it is probably wired separately and I need to check it on its own. Once nothing refers to the old per-screen action classes, they should likely be removed.

Row position comes from the first equal entry in `activity.list`. If the data is not in that list, the index is -1, and the shared actions must not refresh a bogus row. The tests should run the same ten jobs on each feed screen against one seed. They should check that the reward click targets the tapped post, that the detail click opens that post's detail, and that the comment and like lists render per row. One thing the tests should keep per screen is whether the more button shows on other people's posts.